When the update check is due but the device is not on Wi-Fi, the update manager still records the query time and clears its cache, even though nothing gets sent. Updates are then blocked for an hour with empty results. Skip that attempt entirely without Wi-Fi.

If more than an hour has passed since the last query, the else branch in UpdateManager stores the timestamp, clears the cache and sends the batch through postUpdate. postUpdate only sends when GeneralUtils.isWifiEnable reports a connected Wi-Fi network. Without Wi-Fi, the batch is dropped after querytime has already moved forward. For the next hour, readFromFile then finds no files.

I'll make the else branch conditional on isWifiEnable, so nothing is stored or cleared unless a request can actually go out. I won't restore the timestamp after postUpdate skips, because that would undo side effects instead of avoiding them. The check inside postUpdate stays, and its comment loses the sentence about the dropped batch. A failure that happens after sending still blocks for an hour; that is out of scope. A stale timestamp with no Wi-Fi now takes neither branch, so I need to check whether callers expect a callback in that case.

Tests should cover three cases:
- Stale timestamp without Wi-Fi: querytime and the cache stay untouched.
- Stale timestamp with Wi-Fi: the query is sent.
- Fresh timestamp, or a negative one: readFromFile runs.